When deleting the app password, a user who types their current password with Persian digits is told it is wrong, even though the digits match. The check should accept Persian or English digits, so users with a Persian keyboard can remove their password.

In the submit handler of SetPasswordAppDeleteBottomSheet, the current-password check compares the raw text of deletePassword_CurrentPassword against PasswordManager.getPassword. But the call to DeletePasswordRepository just below already passes the text through Utils.persianDigitsToEnglish. So the stored password is probably kept in English digits, and any Persian-digit input fails the equality check before the repository is ever reached. The simplest fix is to normalize the input with the same helper before comparing. That makes the check match what gets sent to the repository, and I don't need to change how the password is stored.

A test should enter the saved password in Persian digits and confirm that the success path runs: the analytics event fires and the deletion starts. Wrong digits must still take the else branch. Plain English-digit input should behave as before. Other password screens that compare input this way probably need the same look.